The binding classes with included layouts, such as MenuAdminBinding, link each child binding to its parent by writing the child's containing-binding field directly. That couples the classes to an internal field of the data binding base. Children should be linked through the supported API, with the same result.

Right now the MenuAdminBinding constructor takes three included bindings: banListBinding, body and header. For each one that is non-null it assigns this to the child's mContainingBinding. That makes a child's rebind requests go through the parent. The problem is that every generated-style binding reaches into an internal field of ViewDataBinding. The same pattern repeats across many binding classes, including ScheduleBinding4, ListScreenBinding3 and SearchBinding6. Some of them also read ViewDataBinding.SDK_INT.

I'll call setContainedBinding(child) on the parent instead of writing the field. The null checks stay as they are, because included layouts can be absent. The surrounding tag clearing and invalidateAll stay untouched. Every sibling class needs the same edit, and the SDK_INT reads move to Build.VERSION.SDK_INT. A test should check that after inflation each non-null child reports this parent as its container, and that a change in a child triggers a rebind of the parent.